Several steps of the inventory planning run read query results into memory, but the DataSets they iterate are never closed. In InvPlanGetDemandData this applies both to the combined demand data, which is grouped by org and flex metric key, and to the bd_material lookup of base units. If a loop exits early or throws, and even when it finishes normally, the underlying query resources stay held until something else cleans them up. Every DataSet these steps consume should be released once its rows have been read, and the grouping and unit-mapping results should stay exactly as they are.

Right now InvPlanGetDemandData iterates allDemandData with a plain for-each. It counts rows, builds demandBillMap keyed by org and flexmetricid, and removes each row's invlevelmatchkey from noDemandLevelMatchKeys. The material unit lookup works the same way: it queries bd_material for id and baseunit, puts each pair into materialUnitMap, and drops the DataSet. Nothing in either path calls close. An exception in RowUtil.toArray or in a map lookup leaves the set open, and a normal finish does too. The sibling steps, InvPlanGetMatRange and InvPlanAutoOutPut, have the same pattern and are getting the same treatment, so I want one consistent style across all of them.

DataSet is AutoCloseable, so try-with-resources is the natural fix. It closes on both the normal path and the exceptional path. A finally block with an explicit close would also work, but it is noisier and easy to get wrong when the set is null. For allDemandData, which is built earlier and whose row meta is read just before the loop, I bind it to a new resource variable, demandRows. The setDemandFieldIndexMap call uses getRowMeta before the try, so it still sees an open set. For the material query I move the declaration into the try header. I need to check that nothing after the loop touches allDemandData again, because it will be closed by then. Any copies taken from it earlier should probably be checked as well.

The loop bodies themselves don't change, so the grouping keys, the processDataCount increments and the base-unit mapping all stay the same. A test should pin down that after the step runs, demandBillMap and noDemandLevelMatchKeys hold the same contents as before. It should also show that both DataSets are closed, including when a row triggers an exception partway through the iteration.